In ClassifiedDiagnosisActivity, the click handler for the HS code compares the view id against a hardcoded integer. That id can change whenever resources are regenerated, and then tapping the code silently stops opening the classification-rule screen. The header and footer lookups also use casts that aren't needed. The handler should keep working no matter how resources are numbered.

Today the item-child click listener in initAdapter opens QueryTaxuRlesActivity, passing the row's hsCode as "keyword", only when view.id equals 2131231475. That number is a generated resource id. If a layout or resource is added or removed, it can drift away from the real id of the HS code view. The branch then never matches, and nothing on screen shows that anything is wrong. The comment says the branch is for viewing the classification rules, so I take the intended view to be R.id.tv_hs_code. I still need to check that adapter_cda_item has that view and that the adapter registers it as a child click view. Otherwise the symbolic comparison won't fire either.

While I'm here, header and foot come from findViewById(...) as TextView. I'll use the typed findViewById<TextView> form instead, which drops the unchecked-looking cast without changing behavior. The same kind of cleanup is happening in the adapters and NoticeActivity.